When an exam page is opened after the saved session has expired, the server answers with the token-expired code and the app starts logging in again. Before that login finishes, the "no data" dialog appears and ends the exam. A timed exam should instead wait for the re-login, then load its own questions. If the re-login fails, the user should be offered a reload.

Today the request handler in initDatas handles code 110006 by creating a LoginClass and calling login. onFinish then runs right after the response. mDatas is still empty, so it calls noDatasDialog and closes the activity while the login is still in flight. I add a relogin field to the anonymous AsyncHttpResponseHandler and set it in the 110006 branch. onFinish skips the dialog whenever that flag is set. Keeping the flag on the handler ties it to this one request, so a later request starts clean. The real empty-result and failure paths still end in the dialog, and a successful load still sets position_tv.

The branch that takes the exam URL from the intent extras sets mUseTime and mUrl but never sets mGroupNum. The login callback probably uses mGroupNum to decide which request to repeat, so I set it to -1 to match the initDatas(mUrl,-1) call. I still need to check that callback. Tests should pin down two cases. With a good stored password, a timed exam with no session reaches "1/4" instead of closing. With a wrong stored password, the user is offered a reload.